In RestartDialogActivity, the dialogs that are supposed to relaunch the activity don't. Both the positive and negative buttons build the relaunch Intent from the click listener's own class instead of the activity's class. The intent then names a component that is not an activity, so the activity closes and nothing comes back, or the launch fails. Every button in these dialogs should start a fresh instance of the same runtime activity class that showed the dialog. The positive button finishes first and then starts, and the negative button starts first and then finishes. Either way, the user should end up back in a restarted screen.

Each dialog-building method in RestartDialogActivity creates an AlertDialog and gives it two anonymous DialogInterface.OnClickListener instances. The positive button calls finish() and then builds an Intent with getBaseContext() and this.getClass(), then calls startActivity. The negative button does the same two steps in the opposite order. The comments in the first dialog say that finish() only marks the activity to close once the callback returns, so both orders should end the same way: the current instance closes and a new one opens.

The problem is what this means at those points. Inside an anonymous class body, this is the listener object, not the activity. So this.getClass() returns the synthetic listener class. The Intent therefore names a component that is not a declared activity. startActivity can't resolve it, and the user never gets the relaunch the dialog offers. With the positive button, finish() has already been called, so the screen simply goes away. getBaseContext() and startActivity() still reach the activity because the listener has no members with those names. Only the class argument is wrong, which is why the mistake is easy to miss.

The fix I want is to qualify the receiver explicitly as RestartDialogActivity.this.getClass(). The code itself suggests another option: pass RestartDialogActivity.class as a literal. But the rest of this code clearly means "the same runtime class". One of the related activities says in a comment that a new instance of the same runtime class is started. A literal would quietly launch the base class if a subclass ever shows these dialogs. The qualified form keeps that intent and fixes the receiver. I'll leave the order of finish() and startActivity() as it is in every listener. The comments describe both orders on purpose, and changing the order is not part of this fix. The button labels are unreadable strings, and I won't touch them.

There is an edge case to watch in the related files. Some listeners there call a bare getClass() with no this. That looks as if it might resolve to the enclosing activity, but Java resolves it to the innermost class that has the method. Every class inherits getClass from Object, so it binds to the anonymous listener exactly like this.getClass() does. The same qualification is needed in the other RestartDialogActivity variant, in PreviewActivity, in ExitPromptActivity and in FrameActivity. In PreviewActivity the context argument is already qualified, but getClass() is not. The engineer should still check every other anonymous listener, lambda or inner class in the project that calls getClass() for an Intent target. Lambdas would bind this to the activity, but anonymous classes do not.

Nothing else about these listeners needs to change. getBaseContext() stays as the context argument, and the dialog titles and messages stay as they are. I will also not add a shared helper for the relaunch. Each listener is only a few lines long, and a helper would make the fix harder to check against the many similar methods.

A test should show a dialog from each method, click each button, and check the next started intent. Its component class should be RestartDialogActivity, not a nested or anonymous class. The test should also check that the activity is finishing, for both the positive and negative orders. A second case with a subclass of the activity should confirm that the relaunch targets the subclass. That case pins down the runtime-class behaviour the qualified receiver is meant to keep.